The request engine class is very hard to read and maintain because its private fields and helpers have single-letter names (b, c, d, f, g, h, i, j, k, l, m, e). Some of them also collide with type or method names, such as a field f next to the response type f, or a field c next to a method c(). The fields and private helpers should have names that say what they hold or do. Behaviour and the public and overriding method signatures must stay exactly as they are, so the engine can be reasoned about and safely changed later.

The engine builds two URL lists when it is constructed: one with router-style paths and one with the reV format. It fires requests through an executor and collects the results. The first result where m() is true becomes the success response, and the remaining futures are cancelled. A 404 or 401 on the reV list makes it fall back to the router list. Every piece of that state sits in fields named b, c, d, e, f, g, h, i, j, k, l and m. The private helpers are b() for URL setup and c() for resolving the app name from the local service list. Reading something like `f.get(index)` means remembering that f is the list of futures and not the type f that the futures produce. `c()` and `c` are also a method and a Context that sit side by side in the same expressions.

I only want renames here. The fields become grsBaseInfo, context, responseListener, futures, responses, reportArray, routerUrls, reVUrls, configuration, successResponse, reportInfo and requestTimeout. The private b() becomes initUrls() and c() becomes getLocalAppName(). I am keeping the overloaded private b(f) and b(ExecutorService, …) as they are. I am also leaving the public a(...) methods and the synchronized a(f) override alone. The override has to match the interface a_2, and other classes probably call the public ones, so renaming those would ripple out of this file. This limits the work to private names that nothing outside the class can see. Replacing the whole naming scheme, including the unclear types like f and b_2, would be a much wider change.

I have to update every use site together: the constructor, the submission loop, the future-draining loop, the 404/401 fallback, the report call to h.a, the URL builders, getter and setter for the config, and the callback. The ternary in initUrls that picks getLocalAppName() or grsBaseInfo.getAppName() must keep calling the helper again when its first result is non-empty, exactly as it does now. Any dedup or caching would be a behaviour change, and that is not this task.

Shadowing needs care. initUrls already declares a local GrsServerConfig named configuration, and that will now hide the new field of the same name. The setter's parameter is also called configuration, so its assignment must stay `this.configuration = configuration`. I still need to look at the rest of initUrls. If it writes the loaded config into the old k field anywhere, that write must keep pointing at the field, not silently at the local. The unchanged TAG constant a stays, because the Logger calls depend on it.

The cancellation loop in the callback uses the futures index to look up routerUrls and reVUrls. After the fallback, futures is cleared and refilled, and that pairing comes along exactly as before. I am not touching it in this change. The null checks on routerUrls and reVUrls in the public a(...) also stay word for word.

Since nothing observable should change, verification is about pinning behaviour. The class must compile. The constructor should still populate both URL lists from the loaded config. A 404 or 401 response should still trigger the router-list retry, but only when either the local or the base-info app name is non-empty. A successful callback should still invoke the listener once and cancel the non-matching futures. A later success should be ignored once one has already been recorded. The configuration setter and getter should round-trip the same object.